The text-drawing class is misleadingly named `Menu`, and the shared statics that hold it on `Display` are `primaryMenu`, `secondaryMenu` and `tertiaryMenu`. These objects only measure and draw strings, so the names hide what they are. They should be named as fonts everywhere they are used, including in the frame counter's debug overlay, with no change in behaviour.

The frame counter's draw routine takes `Display.secondaryMenu` into a local it calls `body`. It uses that to draw the racer's distance and `cameraY >> 12` at a 2-pixel margin, stacking the second line by `getHeight()`. During `GAME_INTRO`, while `blinkTimer` is above 511, it draws "5" horizontally centred, a third of the way down the screen, with `Display.tertiaryMenu`. Everything it calls on these objects (`drawString`, `getHeight`) is font behaviour, which is why the `Menu` name misleads readers, especially since `Menu2` and `MenuList` are real menu classes.

I am renaming the class to `BitmapFont` and the statics to `primaryFont`, `secondaryFont` and `tertiaryFont`. `setMenus` becomes `setFonts` and `Device.registerMenu` becomes `registerFont`. This is a pure rename, so every reference has to move together or the build breaks. That includes `GameScreen`, `PlayerStats`, `Menu2`, `Device` and `HubScreen`, and probably other callers, which I still need to check. In this file only the type of `body`, the `secondaryFont` reference and the `tertiaryFont` reference change. The coordinates, anchors (20 and 17) and blink condition stay as they are. A compile plus an unchanged-render check is the meaningful test.